Offline selling needs the business's cached tax rates. The DAO contract that the tax-rate cache implementation fulfils still describes inventory documents instead. We want to store the rates, refresh them, list them and look up a single rate by id from the tax-rate cache.

Today `InventoryDocCacheSource` declares three operations on the `inventory_doc_cache` table. `insertDocs` takes `InventoryDocCacheEntity` rows with REPLACE keyed on (kind, docId), `getAll` lists them, and `countOlderThan` counts rows whose `cachedAt` is below a cutoff. The class that implements this interface works on `tax_rate_cache` and `TaxRateCacheEntity`, though. So the contract, the entity type and the table do not agree. I retype the interface to `TaxRateCacheEntity` and point both queries at `tax_rate_cache`. I also replace `countOlderThan` with `findById(id: Long)`, which returns a nullable entity, because a sale needs to resolve one rate. I keep the interface name even though it reads oddly, so that existing bindings and callers keep compiling.

There are two edge cases. REPLACE on the same id must refresh a rate rather than duplicate it, and an unknown id must give null rather than throw. Any remaining callers of `countOlderThan` still need a look. Inventory-document counting by kind probably lives in the other cache DAO now. A test should insert rates twice with the same id and check that `getAll` holds the latest values. It should also check that `findById` returns the stored rate, and null for a missing id.